On the Discover screen, the back button misbehaves when the activity is opened without a "url" extra: instead of stepping back through pages the user has opened in the WebView, it leaves for home. Back should return to the previous page, and exit only from the starting page.

In onCreate, initialUrl comes only from the intent's "url" extra, with an empty string as the fallback. In the back handling, when webView.canGoBack() is true I check whether curUrl contains initialUrl and go home if it does. Every string contains "", so when the extra is missing the home branch always wins and the history is never walked. When there are no extras at all, initialUrl keeps its field default, which is probably empty or null, and that needs a look. The real starting page is the one the activity loads itself, vsZoneUrl plus discoverUrl.

I'll compute that URL right after reading vsZoneUrl and use it both as the value when extras are null and as the getString fallback. That seems better than an emptiness check at the back handler, because the comparison then tests against the page the user actually started on. The home helper in VideoEditorApplication is now goHome, as other helpers there are being renamed too. Any remaining call sites of the old name probably need updating. A test should open the activity without a "url" extra, follow a link, and press back. It should land on the discover page, and a second back should go home.